The logging class used by the header dress (avatar decoration) component has an opaque, numbered name that says nothing about its purpose. Readers of the dress view, the SVGA player, the manager and several game-side helpers can't tell from the call sites which logger is in play or why. We want this logger to carry a descriptive name tied to the header dress component, with every caller and comment across the project using that name. Logging behaviour, messages, tags and arguments must stay exactly as they are. Only the name changes.

Right now HeaderDressView imports `Logger4` and calls it throughout. It calls `fatal` when no config is available at initialisation and when `attachToTarget` gets a null target. It calls `warn` when the image or SVGA holder limits are hit, when layout params are missing, and when the parent layout type is unsupported. It calls `debug` when `decorateItem` gets an empty item, and `error` on SVGA and image load failures and on a missing target or parent. The tag is either the static `TAG` or `getHexString()`, and several messages use format arguments such as `%d` and `%s`.

The problem is naming, not behaviour. "Logger4" is an unclear name: nothing in it tells a reader what it logs for. Most of its visible use is in the header dress code: this view, `DressSvgaPlayer` and `HeaderDressManager`. So I want to give the class a name built around the header dress component and move every reference to it.

I could leave `Logger4` in place and add a thin class with the new name that forwards to it. I could also alias it only in the dress package. Either way the project would end up with two names for one logger, and the opaque one would keep spreading through new code. A straight rename of the class and all its references is simpler: there is one name, nothing to keep in sync, and no extra indirection.

The rename has to reach more than this file. Callers elsewhere also use the class. `DressSvgaPlayer` calls `debug` and `error`. `HeaderDressManager` calls `info` and `error`. `WbUnityGameActivity` uses `debugScene`. `GameLog.logDebug` calls `info` with extra page arguments. `LogHelper` forwards `debug`, `error`, `info` and `warn`, passing page twice. Comments mention the old name too: in `GameLog` about where debug messages go and that errors skip it, and in the `LogHelper` class doc. Those comments should name the new class so they stay accurate. Several of these callers are game-side code rather than header dress code, so the new name will be a little narrow for them. I'll note that, but I am not widening the scope here. Other files probably reference the class as well, and a project-wide search for the old identifier, in both imports and comments, should turn them all up.

For edge cases, every method keeps its signature, so call sites need only the class name swapped. This covers format strings with varargs, calls that pass extra trailing arguments, and `debugScene` with its five parameters. The Chinese message texts and the `getHexString()` tags must stay exactly as they are. I also need to check that nothing reaches the class by its string name, for example through reflection or configuration. A plain compile would not catch that.

For verification, the first check is that the project compiles with no remaining reference to `Logger4`. A small test should confirm output is unchanged. One case is a `warn` call from HeaderDressView with a `%d` argument such as `MAX_IMAGE_SIZE`, which should produce the same tag and formatted message as before. Another is `LogHelper` and `GameLog.logDebug` still routing to the renamed class with the same arguments. A third is that `GameLog.logError` still reaches only logcat.